The condition repository and its controller have had their public members renamed: the controller accessor, the master-data source on the controller, that source's API handle and session handle, the token getter, and the method that stores a loaded segment-and-master result. The job search condition presenter still calls the old names, so it no longer builds against them. The presenter should be updated to use the current members everywhere it loads condition masters or stores results. Loading order, caching, error fallbacks and forbidden-error handling must behave exactly as they do today.

Today `load` reads `repository.conditionController`, asks it for the cached masters of types "1", "3" and "2", and, when any is missing, builds three fetch calls through `conditionController.masterDataSource`. Each call goes through `masterDataSource.api?.fetchConditionMaster(...)` with a token from `masterDataSource.session?.getToken()`. Once the zipped result passes the forbidden check, the presenter calls `repository.applyResult(result)` and then copies the job, industry and location masters into `JobSearchConditionData.conditionDataData`. This pattern appears in three places: the saved-segment branch with its `finish` path, a second place that checks `forbiddenError` before applying, and the branch that also observes the segment through `conditionController.segmentRepository.observeSegment()`.

The repository side now exposes these members under different names, so every one of these references breaks. The controller accessor is `controller`. The master data source on the controller is `conditionRepository`. On that source, the API handle is `primaryStatus` and the session handle is `secondaryStatus`, whose token getter is `getAccessToken()`. Storing the result is `applySearchSegment`. The names `primaryStatus` and `secondaryStatus` don't describe an API client and a session very well, and it is unclear why they were chosen. Their call shapes still line up with the old code, though. `primaryStatus` is used with `fetchConditionMaster(token, type)`, and `secondaryStatus` yields the token. I still need to check their declared types to be sure they are the same objects and not wrappers with different nullability.

I'm treating this as a pure rename at the call sites and not adding a compatibility layer. I could keep the old names as deprecated aliases on the repository, but the presenter is the consumer I'm touching, and aliases would leave two spellings of the same thing. I also want to avoid reshaping the two fetch blocks into a helper here. They are clearly duplicated, but folding them together in the same step would make it harder to confirm that nothing but names moved. I keep the local variable `masterDataSource` so the surrounding comments and the zip wiring read the same.

The edge cases to preserve mostly sit in the safe calls. If `primaryStatus` is null, the master sources are null, just as they were when `api` was null, and the downstream zip handling must still treat that the same way. If `secondaryStatus` is null, the token passed in is null, as before. The order "1", "3", "2" must stay intact, because the comments tie it to the slots of `JobSearchConditionSegmentAndMasterData` and to the order `findForbiddenError` checks. `segmentRepository` on the controller keeps its name, so the segment branch only changes the master part. `JobSearchSegmentRepository.getSavedSegment()` and `getConditionMaster` also keep their names.

Other users of the old names elsewhere in the project probably need the same update, since the repository members changed. I'll search for `conditionController`, `masterDataSource`, `getToken` and `applyResult` to find any remaining callers. I also need to confirm that `applySearchSegment` does what `applyResult` did, meaning it caches the masters on the repository before the view is notified. The comment in the `finish` path relies on that ordering.

For tests, I'd stub the repository so one or more masters are missing. Then I'd verify that `fetchConditionMaster` is called on the `primaryStatus` handle with the token from `getAccessToken()` for types "1", "3" and "2". I'd also check that `applySearchSegment` receives the zipped result before the view callback fires. A second case should feed a forbidden error and confirm that `showForbiddenError` is shown and `applySearchSegment` is not called. A third should have all masters cached and confirm that no fetch happens.